When the device-run screens are rebuilt by Android, after a rotation or when the process is restored, they lose what they were showing. A device page opened for one system, such as the zero-discharge system's reverse-osmosis unit, comes back without its title and device description. The pump, valve, level, pressure, flow and meter tabs may come back empty or showing the wrong system's rows. The standalone meter screen has the same trouble. Each page should come back showing the same system, title, description and first row of data as before, so operators are not shown a blank or misleading view.

Today SBYX_new_Fragment receives its title, imgPath and deviceText only through its constructor arguments and keeps them in fields. It has no no-argument constructor and saves nothing. When the activity is destroyed and rebuilt from its saved state, the fragment manager has to re-instantiate the fragment reflectively, and there is nothing for it to restore those fields from. So the header text and the brief disappear, or the recreation fails outright. The tab contents in SBYXActivitymeng probably suffer the same way: the system code ("B") and the selected tab come from the launch intent or from fields set at runtime. Those need a look to confirm what survives recreation and what does not.

For the fragment I am adding a public empty constructor, writing title, imgPath and deviceText into the bundle in onSaveInstanceState, and reading them back in onCreateView when savedInstanceState is non-null. The more idiomatic route would be setArguments, since arguments survive automatically. But the existing constructor is called from other places and the fields are plain, so saving them in the instance state keeps callers unchanged. One edge case is that a fragment being restored gets its bundle in onCreateView, but a fragment freshly built through the old constructor gets null, so the constructor values must not be overwritten. The null check handles that. Other fragments and activities involved, such as the tab pages and OtherSBYXActivity, probably need similar handling, and I will work through them file by file.

To test this I need a way to mimic recreation in Robolectric. I am putting a shared recreate helper beside the existing helpers like open and frames. It pauses, stops, saves instance state into a Bundle and destroys the controller. Then it builds a new controller for the same class and intent, calls setup with that bundle, drains frames and returns the new controller. Building afresh from the bundle exercises the real restore path, including fragment re-instantiation, which a simple configuration change on the same controller might mask.

The device test opens SBYXActivitymeng for system B with the title "零排放系统" and device text "反渗透两级浓缩". It recreates the screen and asserts that every fragment in the support fragment manager still shows both strings. Then, for each of the six tabs (beng, fa, shuiwei, yali, liuliang, yibiao), it clicks the tab, waits for rows, recreates the screen, and checks the first row's name: 高压泵, 浓水阀, 原水箱, 一级进水压力, 一级进水 and 进水PH. The name view is type_name for the first three tabs and tv_name for the rest. This pins down that both the system and the chosen tab survive recreation.

Finally, OtherSBYXActivity opened with code "3", flag "B" and number "MB03" must still show 进水ORP as the first tv_name after recreation. Alongside this, the dashboard test covers Test_ZXHSActivity's pager titles and SBYXActivity's first pump row after recreation, using the same helper.